When the chapter list file is copied to the temporary "linshi.md" copy, the input and output streams are closed only after a successful copy. If reading, the jiami step or writing throws partway, both streams stay open and the file handles leak. The streams should be released on every path, success or failure, so that repeated failed loads do not pile up open files.

The method opens `fis` and `bis` for reading the list and already closes them in the finally block. The copy to `HReaderPATH.getBookDir() + "linshi.md"` works differently. `in` and `out` are declared as locals inside the try body. They are closed only after the read/write loop finishes normally. Any exception from `in.read`, `jiami` or `out.write` jumps past those close calls, and the finally block can't reach them because they are out of scope. I'll hoist `in` and `out` next to `fis` and `bis`, initialise them to null, and assign them inside the try. The finally block then closes them alongside the others, with the same null checks and the existing catch.

I'm keeping the explicit closes after the loop. The copy has to be flushed and closed before the temporary file is read back. Closing in finally as well means a second close on the success path. For FileInputStream and FileOutputStream that should be a no-op. Try-with-resources would be tidier, but it would restructure a block that has early returns and shared cleanup, so I'll stay with the existing finally pattern. One thing still needs a look: if `bis.close()` throws, the later closes in that same try are skipped. A test should force an exception mid-copy and check that the input file's handle is released.